The app's hand-written DaggerApplicationComponent covers the database, preferences, coroutines, crashlytics and the SDK, but it cannot yet supply the location SDK's pieces or the ad server's client. Code and tests that need the Proxi cloud client, the event tracker that forwards analytics to it, the permission-state reporter, the GDPR manager, or the ad repository, tracker and statistics have no way to get them from the component. I want the component to provide all of these, so that a Robolectric test built on the real component can check end to end that scanned products reach the server and that location updates follow permission changes.

The component today builds its graph by hand. It keeps module instances such as the database module and exposes internal properties, mostly getters that call module provide methods, for example the DAO getters backed by databaseModule. Nothing in it touches ProxiModule, AnalyticsModule or AdModule. That is why the new ProxiSdkTest, which creates the component through its factory and casts it to DaggerApplicationComponent, has no proxiEventTracker or permissionStateReporter to call. I'll add the three module instances and expose the wanted objects the same way.

Most of them can be `get()` properties like the existing ones. ProxiEventTracker and PermissionStateReporter both wrap proxiCloud, and the tracker also takes a JsonConverter built around the analytics tracker. gdprManager needs the application and the existing gdprConsentStore. The ad server has to be different. The repository, tracker and statistics all come from one server instance, so a plain getter would build a new server, with its own info and user-agent providers, every time one of them is read. I'll make it lazy, and hold a single CommunicationConfig that goes both to the info provider and to createAdServer, so the two agree. proxiCloud stays a getter. Whether provideProxiCloud returns a shared instance still needs a look, because the test relies on the tracker and the permission reporter talking to the same cloud as the job services. The names userCreator, zzAdRepository and externalUrlTracker don't match the provider calls behind them. That mismatch is unclear, but other code probably refers to those names, so I'll keep them.

The test should pin down two things. First, tracking a ProductScannedEvent leads to an "events" request to ProxiCloudStub that contains the barcode and "product_scanned". Second, reporting FOREGROUND permission after granting ACCESS_FINE_LOCATION starts network location requests, and revoking the permission stops them. The job services have to be run by hand under Robolectric for either of these to happen.